When the app runs outside production, the update check goes to the beta server over plain HTTP, while production already uses HTTPS. The beta check should use HTTPS too, so both environments behave alike and the beta request is not sent unencrypted.

In UpdateChecker, getUpdateUrl picks UPDATE_URL_RELEASE when GlobalEnv.isProduct() is true and UPDATE_URL_BETA otherwise. The release template starts with https, but the beta one starts with http, so non-production builds send the version check (carrying pid, vid and gid) in cleartext. That mismatch is probably an oversight. It may also make beta checks fail on platforms that block cleartext traffic by default, depending on the app's network config, which I still need to check.

The smallest fix is to change the beta URL's scheme to https and leave the path, query template and selection logic alone. I won't rewrite the URL at runtime or change the shared OkHttpClient, since the constant is the only place the scheme is set. An edge case is whether the beta host actually serves a valid certificate on 443; if it doesn't, beta checks will fail with a handshake error. A test should assert that getUpdateUrl returns an https URL in both the product and non-product states.